The activity_core domain layer names the plan-definition concept "ElraLor", an unclear name that appears nowhere else in the vocabulary. The same concept is called a plan definition in the sync classes (DownloadClubPlanDefinitions, InsertOrDeletePlanDefinitions, and others) and in WorkoutEditorModel's planRepository. Anyone reading the workout wiring or the repositories has to translate between the two names. Please rename the concept throughout activity_core and its consumers, including the workout dependency providers, the Dagger components and the tests, so that the code says "plan definition" everywhere. Behaviour must not change: the same objects are built and wired exactly as before.

WorkoutProviders builds the workout object graph by hand. Its mapper provider creates the mapper and sets activityMapper, resourceRetriever and userDetails on it. Its repository provider sets the mapper, activityRepository, clubFeatures and a ClubSubscribedContentRepository. Its data mapper provider sets the mapper, activityDataMapper, an equipment repository, activityRepository, an ActivityDurationCalculator and the repository itself. Its API repository provider sets the mapper, an ActivityCoreApiClient built on coach.monolithRetrofitFactory(), and userDetails. Several interactors and WorkoutEditorModel pull these in. All of it is named ElraLor, but the download and send tasks that move this same data are already named *PlanDefinitions. WorkoutEditorModel also already exposes the field as planRepository. The inconsistency is only in naming.

The plan is a mechanical rename, with no restructuring. The domain packages move from elralor to plandefinition under api, db, model and sync. The classes become PlanDefinitionMapper, PlanDefinitionRepository, PlanDefinitionDataMapper, PlanDefinitionEquipmentRepository, PlanDefinitionApiRepository, PlanDefinitionFactory, PlanDefinitionRequester, PlanDefinitionSyncTask, PlanDefinitionTable and PlanDefinition. Property names on the consumers follow the same pattern: elraLorMapper becomes planDefinitionMapper, and so on. I considered a typealias or deprecated shims to soften the move. Everything lives in this project, though, so a single rename is cleaner and leaves no two names for one thing.

In this file, the provider functions change to planDefinitionMapper(), planDefinitionRepository(), planDefinitionDataMapper() and planDefinitionApiRepository(). The property assignments on WorkoutDetailRetrieveInteractor, WorkoutInteractor and its factory, CopyWorkoutInteractor and WorkoutEditorModel switch to the new names. WorkoutEditorModel.planRepository stays as it is and simply receives planDefinitionRepository(). The order of assignments and the dependencies passed must stay identical, so each provider still builds a fresh graph as before.

Other files have to change together, or the build breaks. These include the activity_core classes themselves, the Dagger component that imports the api, db, model and sync types, and the Robolectric-based test setup that constructs the sync and download/send tasks. Database tests that touch the table and the Privacy model, which moves to the new model package, also need updating. Every lateinit property on the renamed classes must match what the providers now assign. Any provider call sites elsewhere, such as other screens that call elraLorRepository() on WorkoutProviders, still need a look.

The rename has edge cases. Table and column names held in the ElraLor table class, and any serialized JSON field names in the requester, should keep their string values. Otherwise existing databases and API contracts break. Renaming the Kotlin identifiers is fine, but I need to check that no string literal derived from the old name changes. ProGuard or keep rules, and any reflection or Gson mappings that reference the old package, also probably need updating.

For tests, the existing suites should compile against the new names and pass unchanged. That is the real guard. I'd want the repository and data-mapper tests that exercise table reads and writes to keep running against the same schema. That pins down that table names and columns are unchanged. A sync test covering download and send of plan definitions would confirm the Dagger wiring still resolves.